The test portal answers every request at once, so a map download in the tests finishes instantly. That hides behaviour a real network shows, where a download takes time. Tests need a way to make a given portal path answer only after a set delay, as a slow download would, so the download job's in-progress states can be checked.

Today TestPortal's answer handler looks up the canned JSON and status for the request path and sends headers and body right away. DownloadMapJobTest's portalWithMap serves the item data instantly, so anything that happens while a download is running never gets exercised. I want a per-path delay, kept beside the statuses map in a ConcurrentHashMap keyed by the same "/arcgis"-prefixed path, and set through a fluent method like answer and the status setter. In the handler I sleep for that delay, defaulting to zero, just before sending the response headers. That way the request is already recorded and the client waits as it would on a slow network. If the sleep is interrupted, I restore the interrupt flag and still answer rather than failing the exchange.

Sleeping inside the server's handler blocks that handler thread. The portal's executor still needs a look, since a delayed download could hold up other requests. portalWithMap makes the data path wait a second. Tests should pin down that the job reports downloading before completion. Separately, side-loaded packages now need clearing in SignedIn.close, because their folder outlives each test.